The dispatch method in SyncWork is hard to read and review. Its branches use locals with numbered or misleading names (q, session1, engine1, found1, gate1, gate2, host2), it keeps leftover locals that are assigned and never used, it imports something it no longer needs, it casts a value that already has the right type, and it opens shared preferences with a bare 0 for the mode. I want this tidied so each branch reads on its own, with no change at all in behaviour. The same bare mode number and meaningless parameter names elsewhere should get the same treatment.

The run method switches on kind, and each case declares its own locals inside a braced block. Because the blocks are separate scopes, there is no need for the numeric suffixes: engine1, found1 and gate1 in case 8, gate2 in case 11, session1 in case 6, host2 in the default branch. These names look like they were made unique across the whole method, and they make the code read as if the variables were related. Case 0 and case 6 also call a Sync q, which tells the reader nothing. I rename them to sync, session, engine, gate and holder. In case 8, found1 is the InetAddress taken from the NsdServiceInfo named found, so I call it address to keep the two apart.

Two locals are dead. Case 5 reads StageService.alive into alive and never uses it. Case 9 has a block that, when detail is null, assigns TelemetryContext.MEDIA_ERROR to a local pattern and does nothing with it. Removing that block makes java.util.regex.Pattern unused in this file, so the import goes as well. The next statement in case 9 reads TelemetryContext.MEDIA_ERROR only when detail is not null, so removing the block means a null detail no longer touches that class. The read of StageService.alive is the only one I can see in case 5. If this is ever the first access to StageService, it would trigger that class's static initialisation. That is probably not intended to matter, but I still need to check that nothing relies on it before I drop the read.

In case 2 the value of Scrapers.recipes.get(name) is cast to Scrapers.Recipe. If recipes is declared as a map typed to Recipe values, the cast is redundant and can go. I need to confirm that declaration, because with a raw map the code would stop compiling. The default branch opens the "hotfix_notices" preferences with mode 0. I replace that with Context.MODE_PRIVATE, which is the named constant for that value, so behaviour stays identical and the intent is clear. The Telemetry.sp() helper does the same with "dalnevia_stats", and its doc comment already says mode 0 is private to the app, so I make the same substitution there.

The same cleanup applies to ScraperText.checkTitle, whose parameters t1 and t2 carry no meaning. From the body, t1 is compiled as a case-insensitive pattern to find a marker in the file name and to split the cleaned name. t2 is stripped out of both the title and the candidate, and the two are compared to decide whether episode ranges should be rejected. I rename them to tag and year, matching how they are used. Parameter names do not affect callers, so no call sites change.

I considered going further, for example pulling repeated local-network address checks out of cases 8 and 11 or splitting the switch into separate methods. I am keeping this purely to renames and removals, so it can be reviewed as a no-op and any real restructuring stays separate.

Since nothing should behave differently, the tests that matter are the existing ones. The episode skip for providers without a show search in case 2, the session-current check in case 6 that only stores a box when the session still matches, and the local-address filter in case 8 should all pass unchanged. For the hotfix notice, a test should show that the state becomes "applied" only when the kept value equals the stored "set" string. For checkTitle, existing title-matching cases should give the same results.